The screen where a member types in a printed club card number and picks its expiry date no longer lines up with the code around it. The layout's field and toolbar ids, the navigation arguments for the barcode, success and failure screens, the card-input view model's API and the string helper have all moved on, so the fragment refers to names that no longer exist. I want this screen brought back in step so it builds and behaves exactly as before: extras still override nav args once, the button still enables the same way, and linking still routes to the success or failure screen.

Today the fragment reaches its views through binding names like etMemberCardInputInfoCardNumber, etMemberCardInputInfoExpireDate and lToolbar. It writes straight into viewModel.flow, viewModel.cardNumber and viewModel.cardType. It calls ifNotEmpty as a two-argument function around arguments?.getString(...). And it builds nav directions with a barcode argument, a deeplinkFlow argument and an error argument. Each of those now points at something that has changed. The neighbouring fragments are also moving to viewbinding.viewBinding and to toolbar.setupToolbar with title and showHomeAsUp, so this screen is simply the one left behind.

The fix is a rename pass, not a redesign. The edit texts become cardNumberEditText and expireDateEditText, and the toolbar becomes toolbar. I want every use updated, including the duplicated focus, setText and clearFocus sequences in setupViews, restoreInput and the date picker callback, the input filters, the text-change listener, the touch listener and the click handler that calls linkMemberCard. I considered folding those duplicated blocks into one helper while I'm here. I'd rather keep this change mechanical, so that a reviewer can check it name by name and the behaviour stays exactly as it is.

For the view model, I switch the three assignments to updateFlow, updateCardNumber and updateCardType, which is how other code now sets those values. The new club-card test, for example, calls updateCardType before setExpireDate and linkMemberCard. Reads still go through viewModel.flow, viewModel.cardNumber and viewModel.cardType, so only the writes change. The order matters: the updates happen after arguments?.clear(), so extras under EXTRA_KEY_CARD_NUMBER, EXTRA_KEY_EXPIRY_DATE, deeplinkFlow and EXTRA_KEY_CARD_TYPE still win only on the first call, and later calls fall back to the nav args.

The helper is now called on the receiver, as in arguments?.getString("...").ifNotEmpty { ... }. Here the receiver can be null, either because arguments is null or because the key is missing. So the extension has to accept a nullable String and skip the block for null as well as for empty. The list fragment calls it on getCurrentCardNumber(). I still need to look at the app.textutil definition and confirm it is declared on String?. If it isn't, the semantics would quietly change here.

On navigation, the scan-barcode direction no longer takes barcode, so I drop it and pass only cardNumber, deepLinkFlow and cardType. The text field's value was not necessarily the same value, since the member can edit the field. The success and failure directions now use deepLinkFlow, and the failure one uses errorMessage instead of error. These names must match the navigation graph exactly. I need to check that the scan screen and both result screens read the renamed arguments and no longer expect barcode or deeplinkFlow, or Safe Args will not generate what I'm calling. The string extra key "deeplinkFlow" read from the fragment arguments is a separate thing, and I leave it alone.

For tests, the flow worth pinning is the one the club-card job test drives. Set the card type to physical, set an expiry date, check isValidCardNumber, call linkMemberCard, and expect EmptyCoupon on success or ErrorState carrying the server's message on a wrong date or an expired card. On the fragment side, a test should check that the submit button enables only with a valid number and a non-empty expiry date. It should also check that extras override nav args on the first call only, and that an eight-digit dashed date such as "2025-03-31" restores into the expiry field.